The observer for the registration-denied screen is hard to read because its local variables carry misleading or unclear names. The ThumbnailAdapter local is called as if it were temporary. The cast ResultState object carries a long name taken from an unrelated view-model observer. I want these locals renamed so the code says what they hold. Behaviour must not change at all. The goal is to make the Success and Failed branches easier to follow and review.

In RegistrationDeniedObserver, the list branch copies owner.adapter into a local named tmpAdapter. It assigns the non-empty list to its users field and then calls notifyDataSetChanged through owner.adapter. The default branch casts the incoming object to ResultState and stores it in introduceApplicationsViewModelObserver. That name suggests an observer of some other view model, but it is really just the state value. It is then tested against ResultState.Success, whose model may be an Inspection, and against ResultState.Failed, whose error message goes into an error dialog. Other subtypes fall through untouched. I'll rename the locals to adapter and state. The type-checks, casts and dialog calls stay exactly as they are.

This is a pure rename of method-local variables, so nothing outside these blocks should depend on the old names. I'm keeping owner.adapter.notifyDataSetChanged() rather than switching it to the local, so that the rename alone carries no semantic change. Two things still need a look. The new adapter local must not shadow a field the block relies on. A second local named state must not collide with another one in the same switch scope, though each case block has its own braces. Existing tests should pass unchanged: an empty list leaves the adapter alone, a Success with an Inspection shows its message, and a Failed shows the error message.